The oil-card switch-mall test stops once the wallet receives the order. It never confirms that the wallet then opens the points-versus-cash split screen for that same order. I want the test to follow that next step and check that the split screen shows the right product name and price, so a break at that handoff gets caught.

Today OilFilledSwitchMallActivityTest drives the mall purchase through to the wallet intent. It checks that the intent targets OrderPayDetailActivity, that the orderId starts with "O", and that orderAmt is 100.0. The flow after that is not checked. If OrderPayDetailActivity failed to forward to the split-payment screen, or forwarded the wrong product data, this test would still pass.

I want to extend the same test instead of writing a new one, because the setup already produces the exact wallet intent. I'll build OrderPayDetailActivity from that intent with Robolectric and ask PayFlow.next for its following intent, the same way the earlier steps probably advance. I'll assert that the intent targets PayScoreInputActivity. Then I'll build that activity from it and read tv_product_name and tv_product_price_value. They should show "100元油卡" and "￥100.00", which checks that the 100 amount and the product label carry through. The price check pins the formatting down to two decimals and the full-width yen sign. The test only needs an import for PayScoreInputActivity. No production code changes.